In the statistics list, when a row's data is broken, for example a null item or a play time that cannot be parsed, the failure is silently ignored. The row then keeps whatever text a recycled view showed before, so it can display another category's title and time. Failures should be recorded, and the row should reflect its own item.

In StatisticalAdapter's getView, the block that fills the row catches every Exception and does nothing with it. It sets the icon and title from the category name and computes the time with Double.valueOf on getPlayTime. Because views are recycled through the holder, a throw partway through leaves titleView and timeView showing the previous row's values. Nobody learns that the item was bad, because nothing is logged.

In the catch block I log the exception message through the project's Logger.error. I then reset the text fields. The title gets the item's category name, or an empty string when info is null, and the time is cleared. Skipping the catch entirely would crash the list on one bad record, so I keep it. The reset guards the null case so the catch itself cannot throw. The icon is not reset there, so it may still be stale after a failure. A test should bind a recycled view with an unparsable play time and check that the title matches that item and the time is empty. It should also pass a null item and check that both fields are empty and nothing propagates.